The QQ share test sends a cancel result and then a success result for the same single share call. That is not how a real share works, and it relies on the callbacks outliving a finished share. Each simulated result should follow its own share request.

In SignInShareTest, the test calls web.qtJs share for platform "qq" with onComplete "ok" and onCancel "no". It checks the Tencent intent's targetUrl, then delivers RESULT_CANCELED and expects "javascript:no()". It then delivers RESULT_OK with qq("{}") for the same requestCode and expects "javascript:ok()". That second assertion only passes if the bridge keeps the pending QQ callbacks after a cancel. The bridge probably should, or already does, treat a delivered result as finishing the share. Either way the test is modelling something a user cannot do.

My fix is to issue the same share JSON again before the RESULT_OK result. The cancel and complete paths are then each tested against a fresh request, using the existing r.requestCode. I am not loosening the assertions or changing the bridge from the test. Next I still need to check whether the bridge clears its QQ listener after a result, so a later test can check that a second result is ignored. The wx share that follows is unaffected.